The wallpaper-settings preference activities contain misspelled identifiers. The worst is `IsRefreshAvtivity` in the theme base activity, and it is copied into a comment. Others are `IsLiveWallParperMySelf` and `ResistPreference`. Please correct the spelling so the code reads clearly and is easier to search and maintain, with no change in behavior.

In `ThemaPreferenceActivity`, the protected method `IsRefreshAvtivity` checks whether the wallpaper's own-self status has changed since the `beforeCurrentWallPaper` baseline was stored in `onCreate`. `onResume` calls it to decide whether to restart the activity. The name is misspelled, and a comment repeats the typo. I am renaming it to `IsRefreshActivity` and fixing the comment so the two match. This is a rename only, so the comparison logic stays the same. Because the method is protected, subclasses could call or override it. Before renaming, I need to search the project for other references so nothing is left pointing at the old name.

The same cleanup touches sibling classes. `IsLiveWallParperMySelf` becomes `IsLiveWallPaperMySelf` in `MaterialsPreferenceActivity` and at its caller in `LiveWallpaperSettings`. `ResistPreference` becomes `RegisterPreference`, `matterialName` becomes `materialName`, and `redId` becomes `resId`. In `PreferenceMaterialsColorActivity` I also drop a `getText` call whose result is discarded. A successful compile is the main check. A test could confirm that resuming after a wallpaper change still restarts the activity.